The node operations in this package (insert nodes, remove nodes, release node) are written against types and calls whose names say nothing, such as e_2, i_2, z0_2, a_2 and calls like n, Z and u. Nobody can tell what they do or test them against a real applier and slot table. They should be expressed in compose-runtime's own terms (Applier, SlotWriter, RememberManager and the operation argument container) while keeping their behaviour, so they can be read, reviewed and unit-tested.

Today InsertNodesOp casts the applier to e_2<Any?>, reads object argument 0 through args.e(0) as an array, and calls n on each element in array order. Its nameOf returns "nodes" when h7.a(mask, 0) holds and otherwise defers to the base. The helper's meaning is unclear; the comment calls it mask bit 0. I am moving the file onto compose-runtime's real API. The applier becomes Applier<Any?>, the argument is read with getObject(Operation.ObjectParameter(0)), and each element is passed to down, which I take to be what n was. Several of these runtime members are internal, so the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER rather than copies of the types. I am replacing the h7 check with a plain mask == 0 and rewording the doc as argument offset 0, which matches how the base NodeOp names ObjectParameter(mask). That equivalence is an inference, so the nameOf path deserves a look.

The sibling ops and the shared base move together: RemoveNodesOp onto parent, skipToGroupEnd, isNode, up and endGroup, and ReleaseNodeOp onto current and onReuse. An empty array must still do nothing. A test with a small AbstractApplier should show that inserting a and b leaves b as current and that up returns to a. That pins both the order and that each element is pushed with down.